The offer header in the product info screen crashes when an offer comes back without vintage data. It happens while deciding whether to show the empty "learn more" layout. Offers missing that data should show the same layout as any other offer with nothing to learn about, instead of crashing.

In bindOfferHeader, the show_producer condition checks each learn-more source in turn. Most of those checks already go through Checks2.isNull with a lambda, so a null anywhere along the chain counts as "absent". The alcohol check is the exception. It calls offer.name().vintageData().alcoholMax() directly and only compares the final result to null. If vintageData() returns null, that throws a NullPointerException and the header never binds. The fix is to wrap the whole chain in Checks2.isNull(() -> offer.name().vintageData().alcoholMax()), the same way the region hierarchy check is written. Then a missing vintageData and a missing alcoholMax both count as "no alcohol info".

The right side of the || only runs when the chain is non-null, so dereferencing alcoholMax() there stays as it is. A test should bind an offer whose vintageData is null and one whose alcoholMax is null. It should confirm there is no crash and that, with all other sources empty, show_producer is true. It should also check that a positive alcoholMax still makes it false.